The row binder in LocationExpandViewHolder casts the bound item to ExpandableListItem and fetches its nested items, then does nothing with them because the check leads to an empty block. This dead code and the imports it needs should go, leaving the row's visible behaviour as it is.

In the binding method, after showing or hiding distanceView, I cast item to ExpandableListItem, call getItems() into a raw List, and test it for null or empty, but the if body is empty. None of this affects the UI. It only costs a cast and a getItems() call, and the cast could throw if an item ever failed to implement that interface, and it leaves an unused-looking fragment that suggests unfinished work. I could fill the block in, but nothing around it shows what nested items should drive, so deleting it is the honest fix.

Once the block is gone, the ExpandableListItem and java.util.List imports have no other users in this file, so they go too. The title, distance, arrow and favourite logic under preferences.isUserLogin() stays as it is. A quick check should show that rows with and without nested items bind identically and still expand.